The arrow check in the paint editor test only confirms the line's colour at its middle and that the area well above it is untouched. A line drawn without any head would pass too. The test should confirm that the arrow has a visible head near its end and a thin shaft.

Right now the test takes a screenshot after an arrow is drawn at height y. It asserts green at the image's horizontal centre on y and gray at 40 pixels above it. That tells me something green crosses the middle, but nothing about the shape. A plain stroke would satisfy it. The head is what makes it an arrow, so I want a check that tells head from shaft.

My plan is to sample at the same small offset above the line, y - 6, at two places. Near the end, at mImageRect.right - 35, the pixel should be green because the head flares out there. At centerX it should stay gray because the shaft is narrow. The exact offsets depend on how wide the head is drawn and where it ends, so I am not sure of them yet. To choose them with evidence, I will temporarily print a coarse character map of the rows from y - 16 to y + 16 and the image rect, then see where the head actually lands. The two new assertions pin down that the head is present near the end and that the shaft in the middle does not thicken.